The ETA screen's zone dialog and its date picker have no working Cancel button. The merged dismiss-button lambda handles only the GPS time picker, the fix-log dialog and the noon sight's date picker, and it rejects any other kind. Both ETA dialogs need the same Cancel that closes them, so the user can back out of either dialog without choosing anything.

Today `oa.h` throws UnsupportedOperationException for every kind except 25, 28 and 29. Its close action sets `open` to Boolean.FALSE. The ETA screen's zone dialog (kind 14) and date picker (kind 15) want the same Material Cancel label and behaviour. Their open state is different, though: it holds the target's name while the dialog shows, and null when it is closed. Writing FALSE into that state would leave a non-null value, so the dialog would probably stay open, or the code would misread a Boolean as a name.

I am adding 14 and 15 to the accepted kinds. The close action will write null for those two kinds and FALSE for the rest, and the label and the composer skip path stay shared. This is simpler than a separate class, since only the closed value differs. The class comment needs to say this too. A test should open the ETA date picker, press Cancel, and check that the dialog goes away while the ETA still computes, for example 1000 NM at 12.5 kn from 0800 arriving at 1600. Kinds 25, 28 and 29 must still close with FALSE.